Across the class adapters, the names for parameters and locals are terse, inconsistent or misleading. There are "clazzs", "cla", "ci", "mi", "c", and "messages" for lists that actually hold classes. Readers have to decode them. I'd like consistent, descriptive names so the adapters read clearly, with behaviour unchanged.

In ClassAdapter the constructor takes a list named clazzs and assigns it to the classes field. getView pulls the row's item into a local named cla before setting its class name on the study_text view. Neither name says much. The sibling adapters are similar: they use ci, mi and c for ClassData loop and row variables, and replaceItems and appendItems take a parameter called messages even though it is a List of ClassData. This is a pure naming fix: I rename the constructor parameter to classes and the local to classData. I keep the explicit this.classes assignment so the parameter can share the field's name without shadowing problems. Nothing about inflation, lookup or text setting moves.

The other adapters get the same treatment. In ScoreClassAdapter I'll call the row's item rowClass rather than classData, because its click listener already loops over classes with a classData variable. Reusing the name would shadow and confuse which class gets marked. There the inner loop's subjectList becomes subject, since it holds a single subject, and the comment about position shadowing needs rewording. No test should change. Existing behaviour, such as each row showing its class name, should still pass.